When a scene action is being added for an AC panel, the key-picking screen breaks if Android recreates it, for example after a rotation or a configuration change. After that, tapping a panel key and confirming with the toolbar's right-hand text should still record the toggled AC panel state as the scene's action. Today it does not reliably do so.

AddAcPanelRemoteKeyFrg casts its host to AddRemotekeyActionAty in its view-creation path. It gets its toolbar another way, probably through a constructor argument or a field that the activity sets when it builds the fragment. When the activity is recreated, the framework restores the fragment through its no-argument path. That toolbar reference is then never set, so the confirm action on toolbar_right_text probably either does nothing or fails. The fix is to look the toolbar up from the host activity with findViewById(R.id.title), right next to the existing cast, so the fragment finds it again whether it was newly made or restored. This needs the R import. I prefer this to keeping state in arguments, because a View cannot be put into a Bundle. The fields that the constructor sets should still be checked for the same gap.

The test sets GlobalData.addActionDev to the panel and gives it an empty MacroFullInfo. It then launches AddRemotekeyActionAty with fromType 1, recreates it, clicks the power key and confirms. It then checks that the first macro action's decoded mPower differs from the panel's current power. That proves a toggled state was saved after the recreation.